The instance file reader leaks its file handle. When the header check fails it returns null with the reader still open, and any exception from the section readers also skips the close. A validator that loads many instances, or a test suite that feeds it bad files on purpose, piles up open handles. The reader should close the file on every exit path.

Right now the method opens a BufferedReader over a FileReader. It runs readInstanceHeader, then the machine, item, efficiency, large-setup, setup-duration and request readers, and calls reader.close() just before returning the instance. The early `if (!good) return null;` skips that close, and the comment there even admits the reader stays open. Any IOException or runtime error thrown by a section reader skips it too. The cause is that the close is a single statement at the end of the normal path and not tied to the reader's lifetime.

I'll wrap the whole body in try-with-resources on the BufferedReader, keep both the early null return and the final return inside the block, and drop the explicit close. A finally block would also work, but try-with-resources is shorter and closes the FileReader through the wrapper. Errors thrown by the section readers still propagate to the caller, but the file gets closed first. Callers still check getMessages() when they get null, so the comment should only lose the part about the reader being open. The solution file reader has the same open-then-early-return shape, so it gets the same treatment. A test should still load a valid instance and solution end to end. The reader's own check is mostly that nothing breaks, since handle leaks are hard to assert directly.